The SharedPreferences keys "token" and "firebase token" are typed as literal strings in several places: the Firebase messaging service, the login repository, the header interceptor and MainActivity. A typo in any one of them would quietly break login state or push token sync. Every place should use one shared definition of each key.

Right now FirebaseMessageService reads the session token with preferences.getString("token", null) in refreshTokenOnServer. It writes the push token with putString("firebase token", ...) in refreshTokenLocal. LoginRepository, HeaderInterceptor and MainActivity repeat the same literals. Nothing ties these copies together. If anyone renames or misspells one, the service silently stops calling updateFirebaseToken, or writes a key the interceptor never reads.

I'm moving all of them onto constants in a common PreferencesConstant object and changing every call site together. The stored values must not change, or existing installs lose their saved session. So TOKEN has to stay "token" and FIREBASE_TOKEN has to stay "firebase token". The interceptor's "firebase-token" header name is different, so it gets its own constant. The behaviour in this service stays the same: the server update runs only for a non-null, non-empty token. A test should check that the constant values match the old literals, and that refreshTokenOnServer skips updateFirebaseToken when the stored token is empty.